When a submission from the contact form succeeds but the server response has no body, the app crashes instead of telling the user anything. The user should instead see a generic "something went wrong, try later" message rather than a crash.

In the success branch of the Retrofit callback in ActionClickListener, the code calls response.body().getMessage() directly to build the Toast. Retrofit can hand back a successful response whose body is null, for example an empty payload, and then this throws a NullPointerException. It sits inside a try block, but whatever the catch does, the user never sees a sensible message. Also, the form fields nameInput, phoneInput and emailInput are probably never cleared, because the exception fires before those lines run.

I'll read the body into a local ResponseBody once and check it for null. If it is null, I show the existing something_went_wrong_try_later string resource, which means importing com.ixritec.banner.R. I keep clearing the inputs either way, because the HTTP call did succeed. A test should cover a successful response with a null body and check that the fallback Toast appears and the fields are cleared without an exception.